The dynamic form adapter decides which layout to inflate, how to bind each field, which input filters and keyboard types to apply, and what text to display, all by comparing field input types against bare integers such as 17, 20, 22 and 28. Nobody can tell what kind of field a branch handles without looking up each number, and its comments repeat the numbers too. I want every type check and related comment to refer to the field types by their meaningful names. Behaviour, including the view type returned for a null field, must stay exactly the same.

Today the adapter dispatches on DynamicFormField.inputType with integer literals throughout. getItemViewType may overwrite a field's inputType with 20 when isMustBeSearchableField is true for the current isTablet value, and it returns 10 for a null field. onCreateViewHolder picks layouts by 17, 16, 20, and 22 or 23. onBindViewHolder, the date end-icon logic (28), the multi-line max lines (25), the date picker branch (18), the input filters (13 and 23 for decimals, 19 and 24 for caps), onBindEditTextInputType and getInputValue all do the same. The comments quote the numbers back, so they explain nothing either.

This is a readability and maintenance problem, not a behavioural one. A reader has to translate 26 or 27 by memory, and adding or changing a type means finding every literal by hand with nothing catching a missed or mistyped one. DynamicFormField already owns the notion of types, since it exposes isEditType and the adapter reads its inputType field, so its named constants are the natural vocabulary: UNKNOWN_TYPE, TYPE_TEXT, TYPE_NUMBER, TYPE_NUMBER_DECIMAL, TYPE_PHONE, TYPE_MAIL, TYPE_BOOLEAN, TYPE_VALUES_LIST, TYPE_DATE, TYPE_TEXT_UPPER_CASE, TYPE_SEARCHABLE_VALUES_LIST, TYPE_TEXT_SINGLE_LINE, the two stepper types, TYPE_TEXT_UPPER_CASE_SINGLE_LINE, TYPE_TEXT_MULTI_LINE and the three auto-complete types. Before using them I have to check each value against the literal it replaces, because one wrong mapping would quietly send a field to the wrong holder or formatter.

I keep the change a pure substitution. I could convert the types to an enum or move the dispatch into DynamicFormField, but inputType is a public int that is mutated in getItemViewType and also used as RecyclerView's view type, which must be an int. An enum would ripple into other code and risk changing behaviour. The switch statements in onBindEditTextInputType and getInputValue need compile-time constants for their case labels, so the constants must be static final ints with constant initializers. If any is not, the code will not compile, and I want to confirm that before relying on it.

The edge cases are the ones where order and grouping matter. The null-field return must still match none of the explicit onCreateViewHolder branches so it falls through to the EditText layout, and that only works if UNKNOWN_TYPE equals the old value. The overwrite to the searchable type in getItemViewType still persists on the model and still depends on the configuration. I am only renaming it here, not changing that. onBindViewHolder checks the auto-complete branch and isEditType before the values-list branch, and I leave that order alone. The null pass-through for uppercase values and the empty-string default in getInputValue also stay.

The comments need rewording so they name types rather than numbers. That covers getItemViewType, the date end-icon note, the multi-line note, the decimal filter note, the getInputValue Javadoc, and the note in initSpinner that the end-icon helper hides the icon for a values list. Nothing else in the file should need touching, and the constant definitions already exist elsewhere.

A test should pin down the mapping that must not move. For each type constant, getItemViewType should return that constant when the field is not forced searchable, and it should return the searchable type and rewrite inputType when it is forced. A null field should yield UNKNOWN_TYPE, and onCreateViewHolder should produce the expected holder class per view type. getInputValue should return the unchanged display value for text, phone and mail, reformatted numbers for numeric and stepper types, "" for null dates, and upper-cased text for both uppercase types. onBindEditTextInputType should set the same InputType flags as before.